Classes like PromoProductInfo still use the helper ik.j_2 (its f and a methods) for parameter null checks and value equality. The name says nothing about what these do. I want them to call the standard Kotlin runtime Intrinsics, with the same behaviour, so readers can see at once what each check means, consistently across the codebase.

Right now PromoProductInfo imports ik.j_2 and calls j_2.f on productId, image and name in its constructor. In equals it calls j_2.a to compare each field with the other instance's field. From the argument shapes, f is probably a non-null parameter check taking the parameter name, and a is probably a null-tolerant equality. The unclear names are the whole problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious equivalents from the Kotlin runtime, which the file already depends on through DefaultConstructorMarker. Using them keeps the exact call sites and argument order and only swaps the target. I'd rather do that than rewrite to Objects.equals or manual null throws, which could subtly change exception types or messages.

The same swap is needed in the other classes that use j_2, such as OrderChatItem, TripInfoMapper and the listeners, so the import can go everywhere. Whether ik.j_2 can then be deleted still needs checking. A test should pin down that null constructor arguments still throw, that equals still treats matching fields, nulls included, as equal, and that it returns false on any single differing field.